The trading message highlighter still goes through the old list host type and the old trading data service. Those have been replaced by a dedicated trading message view and a trading lists service. The highlighter needs to be moved onto the replacements so the project keeps compiling. It must also keep working: remove the tapped message id, save the updated list, refresh the list, and locate the message's position.

Right now `TradingMessageHighlighter` holds a nullable `BackgroundHost` as `listHost`. In `showTradingMessage` it does four things in order. It removes the entry at the layout's tag index from `Services.tradingData().tradingMessageIds`. It writes that list back with `SecurePrefs.put` under `PrefKey.tradingMessageIds`. It calls `refreshList()`. Then it reads `listView` and `messageIds` from the host and scans them for the message's position, falling back to -1.

The project now routes this through `TradingMessageView` and `Services.getTradingLists().messageIds`. So I am retyping the constructor field to `TradingMessageView` and swapping in `refreshMessages()` and `allMessageIds`. I keep `listView`, the `PrefKey` key, and the order of remove, save, refresh and scan exactly as they are. I am not bringing back an adapter layer for the old interface, because a direct retype is smaller.

Whoever builds this highlighter must now pass a `TradingMessageView`, and those call sites still need a look. A test should check that the id at the tag index is removed and saved. It should also check that the position is found in `allMessageIds`, or stays -1 when the id is absent.